The equals method of TravelPassDetail, and of many sibling model classes, compares fields through a builder with unclear names (tdl, aW, D, gMv). It should use the standard equality builder's readable calls and keep exactly the same fields and meaning.

Today TravelPassDetail.equals checks the class, casts, and chains tdl().aW(...) over ten fields. It calls D(...) for isAbove and ends with gMv(). These names are unclear. aW seems to be the general object comparison and D probably a primitive boolean overload, but nothing in the names says so. The comment says isAbove counts toward equality and that every field appears in both equals and hashCode. I want to keep that exactly, so I rewrite the chain as EqualsBuilder().append(...)...isEquals(), with the same fields in the same order. A hand-written field-by-field comparison would also work, but it is longer and would not match the many sibling classes getting the same treatment. The overloads of append cover the boolean isAbove, so value comparison holds.

The file needs the EqualsBuilder import. hashCode probably goes through a similarly unclear builder and still needs a look so the two stay aligned. A test should show that two instances with all fields equal are equal, that a difference in isAbove alone makes them unequal, that null and other types give false, and that equal objects share a hashCode.